TfzManage, like several other SDK classes, still uses the MD5 helper in the sdk.net.utilss package to hash the package name for its external-storage activation marker. We want all MD5 hashing to go through the shared statistics Util class. Every caller should then rely on one implementation, and the old helper dependency can be dropped, while the marker directory name and activation behaviour stay exactly the same.

activateGame builds a File under Environment.getExternalStorageDirectory() whose name is the MD5 of the package name. It treats the existence of that directory as proof that activation already ran, and logs the path and result. The only use of the sdk.net.utilss MD5 class in this file is that hash, once for the path and once for the log line. Util from statistics.util is already imported and used here for isNetworkConnected. So I can switch both calls to Util.MD5Calc and drop the MD5 import. No new import is needed.

The important constraint is that Util.MD5Calc has to produce byte-for-byte the same string as MD5.getMD5String, including hex case and zero padding. TfzConnectSDK checks a file with the same name to decide whether to run the update check. A mismatch would make existing installs look unactivated and re-run activation, so I still need to compare the two implementations. The same swap is happening in TfzConnectSDK, SystemService, DeviceBaseReportInfo and TfzInnerWebView, so the marker names stay in step across callers. A test should assert that MD5Calc matches the old helper for a sample package name and for an empty string.